The code throws and catches an exception type called GameException5, which has an unclear name. It should use the shared game exception from the common exception package, so that the error dialog, clan code and callbacks all agree on a single error type with error codes.

Right now ErrorWindow checks whether an error is an instance of GameException5. If it is, it casts the error and builds its text in vrErrorText. A null exception, or one with a null getErrorCode(), falls back to unknownErrorText. Many other classes declare, throw or catch GameException5 too: ClanInfo.setClanName, the Cancellable, BooleanCallback and ElementVisitor interfaces, GameServerApi.applyUpdate, and the catch blocks in ItemFinder, ItemPair, ClanNameEditor and ConnectionGuard. I want them all on mobi.briderix.common.exception.GameException.

I could add an alias or subclass, but a straight swap with an import is cleaner. It has to happen in every file at once, or the instanceof check in ErrorWindow will silently miss exceptions thrown elsewhere. Javadoc still mentions GameException5, which probably needs a look. A test should confirm that a GameException carrying a code like CLAN_INVALID_NAME reaches vrErrorText, and that a null code still gives the unknown-error text.